When the feed selector popup gets a fresh list of choices and none of them is marked checked, it always falls back to the first choice. The user's earlier selection is lost. If the new list still holds a choice of the same type, that choice should stay selected.

Today setItems clears items, adds the non-null entries, and checks the first one whose isChecked is set. If no entry is set, coerceAtLeast(0) makes it the first entry. Callers that rebuild the list from fresh beans, with no flags set, therefore reset the user's choice every time. The state is gone because items is cleared before anything reads it. So before clearing I record the type of the checked entry and keep an explicit mark as the first priority. If nothing is marked, I look for an entry with the same type, and only then fall back to index 0.

Matching on type and not on index matters because the order of the list may change between calls. The edge cases are these. On the first call nothing is checked, so checkedType is null. An entry whose type is itself null could then match it, which is probably harmless but worth a look. If the old type is missing from the new list, the first entry wins. An empty list leaves nothing checked. A test should cover each of these: a marked entry beating the remembered type, the type surviving a reorder, and the fall back to the first entry.